The media control callback that routes play, pause, next, previous and shuffle commands to either the video activity or the background media service still refers to names that the player, service, route controller and utility class no longer use. The utility class now lives in a different package, the remote route client has a different type and field, and several service and player members carry new names. The callback should build and keep doing exactly what it does today, using the current names, so that this part of the code reads the same way as the rest.

The callback dispatches on a kind value. With kind 1 it works on an ActivityVideoView's player, and with kind 2 it works on a ServiceMedia. Pause on the service clears ServiceMedia.isPlaying, tells the MultiCallback holder that playback stopped, and recomputes play-when-ready through the player's audio focus handling. It then pauses the remote route if that route holds a session id. It gives up audio focus unless the pause came from focus loss or the play mode is 4, and finally resets the focus flag, updates the playback state and notification, and broadcasts action_changed_video. Play requests focus, notifies the holder, resumes the route, and passes 1 to updatePlayWhenReady when the focus result is 1 and 2 for any other result. Shuffle, next and previous forward the codes 15, 11 and 12 to the service.

The need is a rename, not a change in behaviour. Around this file, ExoMediaPlayer now exposes verifyApplicationThread and audioFocusManager. ServiceMedia exposes wakeLockHolder, pausedByFocus, playMode and isRouteActive, and its action entry point is now postInit. RouteController holds a RemotePlaybackClient in router, and AppUtils has moved to app.util. The other files that change along with this one, PlaybackTask, SeekBarVideo and an activity, already use names like verifyApplicationThread, audioFocusManager and app.util.AppUtils. This callback should match them.

I keep the edit to a one-to-one rename of each reference. The type of the holder field stays MultiCallback, even though the field is now called wakeLockHolder. I only change how it is reached and call onPlayStateChanged exactly as before. The name postInit is unclear for what is really an action dispatch, but it is the method the service offers, and the codes passed to it stay the same. I could add a wrapper with a friendlier name in the service, but that would widen the change beyond aligning names, so I leave that for a separate task.

The edge cases are the existing guards, and they must survive unchanged. These are the null checks on the player, holder, floating view, route controller and router, and the sessionId null test that decides whether a remote pause or play is sent. I also have to keep the order in which the focus-loss flag is checked and then reset, so that a pause caused by focus loss keeps the focus request and the next user pause gives it up. A nearby comment still says "playbackMode", which now reads a little out of step with the playMode field. That is cosmetic and does not affect behaviour.

Other call sites of the old names, such as handleAction, multiCallback, remoteSession and the old AppUtils package, probably exist in files I am not touching here, and they still need a look. The build will point them out. ServiceMedia and RouteController themselves must already declare the new members for this file to compile.

A test should pin down the behaviour that the rename must not disturb. For kind 2, pause leaves isPlaying false and calls abandonAudioFocus only when the pause did not come from focus loss and playMode is not 4, and it always resets the focus flag. Play sends the remote play only when a session id exists. Shuffle, next and previous reach the service with 15, 11 and 12, and shuffle shows the shuffle toast. For kind 1, pause works when the player is null and skips only the player update.